The capital-password initialisation screen still relies on the old trade base activity, the old request-sender call and the old money-server URL constant. The other trade screens are moving to the shared base activity and current networking API. This screen should follow, so it keeps building and sending its init request like the rest.

Right now V3CapitalPasswordInitActivity extends BaseTradeActivity. Its requestInit builds the request with MoneyRequestBuilder.buildInitPassword(newPwd, confirmPwd) and hands it to requestSender.sendRequest with AppConfig.MONEY_URL and action 0. The sibling screens (bank money query, change password, account manager, capital password reset) are being moved onto BaseActivity, requestSender.send and the renamed AppConfig fields. That probably means BaseTradeActivity, sendRequest and MONEY_URL are on their way out, and this screen would be left pointing at them. So I switch the superclass to BaseActivity, call send instead of sendRequest, and point at AppConfig.moneyServer. The bank money query screen makes the same switch for its money request.

The request builder and the action code 0 stay the same, so onResponse should keep routing as before. I still need to check two things. First, BaseActivity must provide requestSender and whatever dialog helpers this class uses. Second, any response parsing in this class that calls old BaseResponse accessors needs moving to getCode/getMessage. A test should confirm that the init request still reaches the money server with action 0.